Turning night mode off currently hides the whole overlay mask. That also hides the read-mode tint layer, so a reader who uses an eye-care or colour theme loses it the moment night mode goes off. Night mode should only add or remove its own dimming and leave the read-mode tint in place. The user-center tests should also make sure that the version dots disappear after the user, while logged out, checks for updates in settings.

Today MaskView.setNightMode(false) sets the whole view to GONE and also clears layer1. The view holds two layers: layer1 carries the night dim of 0x66000000, and layer2 carries the read-mode tint that setReadMode applies. Because ref() applies read mode first and night mode second, switching night mode off always wins and hides layer2 too. Toggling night mode can set the visibility of the mask as a whole, so I will make turning night mode off change only layer1. When it is off, layer1 gets a transparent background and the view visibility stays as it is. I will also rewrite the comments so they say that each mode owns its own layer. Whether setReadMode itself handles visibility correctly still needs a look.

The user-center test currently asserts that the mask is GONE after the switch is turned off. It should instead check that layer1's ColorDrawable colour is 0. That means importing ColorDrawable. In the reader test I will toggle night mode off and assert that layer2 is still shown. While I am in the user-center tests, I will add a logged-out case. It saves last version 21 and sees the version dot. It then clicks updateButton in SettingActivity and waits for the "已是最新版本" toast. It cycles the controller through pause, stop, start and resume, and finally asserts that versionDot and userCenterDot are both GONE.